The dispatcher base, like many UI lambdas, checks parameters with the opaque helper T1.i_2.f. Readers can't tell what that call does. The null-parameter checks should go through the standard Kotlin runtime intrinsic, so the code reads plainly and matches the rest of the project.

Right now DispatcherBase's two key lookups, x and z, start with T1.i_2.f(key, "key"). That name is unclear, but its use shows it is a non-null parameter check before the instanceof c2.q_2 test. Across the project the same helper guards lambda receivers. A Unit singleton is also reached through G1.n_2.a. I am moving these onto the named Kotlin runtime entry points, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Each call site then says what it does, and everything shares one vocabulary. I prefer this to wrapping the old helper in a local alias, which would only add another layer to read through.

Here only the two key checks change, plus the kotlin.jvm.internal.Intrinsics import. The lookup logic and the fallback results stay as they are: K1.j_2.d for x and null for z. A test should confirm that passing null as the key still fails the check before any lookup. It should also confirm that a c2.q_2 key whose base matches still resolves through the cast function.